The preview screen's code is noisy and partly misleading. Every view lookup carries an explicit cast that the current compile setup no longer needs. The URL pulled from the print list is cast to String again. The local that holds the current preview page index is named `activity`, which reads like a reference to the screen itself. This makes the click handler for the composing entry harder to follow.

Please tidy this up without changing behaviour. The composing screen should still open with the URL and back_number for the page being viewed, or page 0 if no preview fragment is found.

The activity looks up its cover layout, the spec title, the composing title, and the cover's exit button with findViewById. Each result is cast by hand to RelativeLayout or TextView. The project now builds against a findViewById that returns a generic type inferred from the target, so these casts are only noise. The lookups on the activity and on the View passed into onTouch can both drop them, and the compiler infers the same types. The same cleanup applies in the other screens that use this pattern, such as UpdateDialog, IDPhotoSelectActivity, ContactActivity, SearchActivity and ComposingActivity. In ComposingActivity, the ImageView cast goes away where the result is passed straight into the PictureLoader constructor, and its ImageView import becomes unused and should be removed.

The more confusing part is the composing click handler. It finds the fragment in fragment_container_preview. If the fragment is a PrintPreviewFragment or a PreviewFragment, it asks for getCurrentPosition(). It stores that value in an int named `activity`. The value is a page index: it selects the entry from getUrl_print() for composingUrl and is sent as back_number. I will rename it to `position` and have the debug log say "position: " so the output matches.

The explicit String cast on getUrl_print().get(...) is probably redundant too, because the list is likely typed with String elements. I will confirm this against the bean before dropping the cast. Whichever putExtra overload ends up being chosen has to stay the String one, or ComposingActivity's getStringExtra would get null.

Behaviour should not change. A type mismatch between a layout and the declared variable still fails at runtime with a cast error at the assignment, just as it does now. When neither fragment type is present, the index still defaults to 0. There is still no bounds check on get(position), and the extras keep the same names. Since this is a cleanup, the main check is that the build compiles. A useful instrumented test would start the activity with "result" and "spec" extras whose check is 0, move to a non-zero page, and tap the composing title. It should then assert that the ComposingActivity intent's composingUrl equals the URL at that index and that back_number equals the same index. A second case with no preview fragment should give index 0.